The start command runs the app under Robolectric, follows its screens and writes a screenshot of each one. It has no way to say where the phone is. Any screen that depends on the user's position therefore renders as if there were no location fix. That covers a map centred on the user and the app's GPS source. The screenshots then show the no-location state rather than what a real user sees. I want a `start.location=<latitude>,<longitude>` system property that places the phone at those coordinates before the app starts. The app, including its fused-location path, should then get that fix as it would on a device.

Today the start command grants permissions, prints the application and backend, signs in `start.user` if given, and starts the launcher activity or the linked one. Nothing gives LocationManager a fix. The only coordinate it reads is `start.tap`, parsed inline: split on commas, keep what parses as doubles, and accept only when exactly two values remain. I need the same parsing for a second property, so I'll pull it into a small `place(property)` helper returning `LatLng?`. `tap` then becomes `place("start.tap")`, and the location option reuses the helper instead of copying the split-and-parse chain.

Setting the fix on Robolectric's LocationManager is straightforward. I'll call `shadowOf(...).simulateLocation` with a GPS_PROVIDER Location carrying the latitude, longitude, a 10-metre accuracy and the current time. The time matters because code that filters stale fixes might otherwise discard it. It has to happen right after the permissions are granted and before sign-in and the first activity, so the app finds the fix from its first read. I'll print a START line so the run log shows where the phone was placed.

The app's GPS source probably goes through Google Play services' FusedLocationProviderClient, and that service isn't present on this machine. The LocationManager fix alone wouldn't reach it. Rather than touch app code, I'll shadow `LocationServices.getFusedLocationProviderClient` and register that shadow in StartApp's @Config next to the existing qualifiers. The shadow returns a dynamic proxy over the client interface. `getLastLocation` answers with LocationManager's last GPS fix. `requestLocationUpdates` posts that fix once to the callback on the given looper, or the main looper if none is given. Other methods that return a Task get a completed one, and `equals`, `hashCode` and `toString` get sensible answers. A proxy avoids implementing a large interface by hand.

Edge cases follow from that design. Without `start.location`, `place` returns null, nothing is simulated, and the fused client reports no fix and posts nothing. A malformed value such as one number or three numbers is likewise ignored. A run with `start.location` set should show the user's position on the map-based screens. A run without it should look as it does now.